Several screens register the same kind of receiver for broadcasts whose action is the app's package name. Each one repeats its own API-level check to pass the not-exported flag on Android 13 and later. The copies can drift apart, and a new screen can forget the flag. One shared way to do this registration is wanted so every screen behaves the same.

Right now RechargeActivity, like WebInfo, BankCards, WithDrawActivity, ChangeCardActivity, InstantAgreementActivity, UpayBankCardFragment and BindCardActivity, builds an IntentFilter with getPackageName() as its action. It then branches on Build.VERSION.SDK_INT against TIRAMISU. In the newer branch it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument form. That branch is copied, comment included, in every caller, with only the filter variable's name and, in the fragment, the getActivity() receiver differing. I'm moving it into a static helper, AppUtils.registerAppReceiver, which takes a Context, the receiver and the filter. Each screen then makes a single call. A base-class method would not cover the fragment, which passes getActivity(), so a helper that takes a Context fits all callers.

In this file the Build import is no longer used and goes away. Context stays imported because the BroadcastReceiver still uses it. The helper has to keep the exact behaviour: the not-exported flag at API 33 and above, the unflagged call below. Unregistering stays with each caller. A test should check, on both sides of the API boundary, which registerReceiver overload the helper calls, and that an in-app broadcast still reaches the receiver.